When a tab block's result arrives, its children should be inserted into the page's own list right after the tapped position. The current approach finds that list by looking up a view by id, which can silently miss the insert or land it in the wrong list.

Right now the successTabsState observer in CustomObservableFragment searches binding.container for a RecyclerView with id R.id.rv. It then casts that view's adapter to UniversalAdapter and calls insertAfterPosition with the mapped items and result.childrenGroupId. findViewById returns the first match in the hierarchy. If a nested block also has a list with that id, the insert probably goes to that nested list. If the list isn't attached yet, or the cast fails, nothing is inserted and no error appears. The result depends on the view tree rather than on which adapter actually backs the page.

I'd rather hold a direct reference to the page's adapter, pageAdapter, and call insertAfterPosition on that. This removes the RecyclerView and UniversalAdapter imports. CustomObservableFragmentDialog has the same lookup and needs the same fix. I still need to check where pageAdapter is assigned and cleared, so that it points at the current page's adapter for the life of the view. A test should check that a tab result inserts its items after result.position in the page list, and that nested lists are left untouched.